The village picker mishandles refreshes and list switches. After a pull-to-refresh, the list view keeps showing old rows while its data is already empty. If a refresh gets a response with no "data" array, or the request fails, the refresh spinner never stops and another refresh cannot start. A village picked in one list stays "picked" after a search shows a different list, so Complete can submit a village the user never chose. Each of these should behave correctly, so users only submit what they actually selected.

Today the refresh listener clears `villages` and calls `loadVillages()`, but it never tells the adapter. The list view keeps drawing the old rows until the response arrives, even though the data behind them is gone. I call `adapter.notifyDataSetChanged()` right after the clear, so the list empties at the moment of the reload. A test can then check that the list view's count is 0 while the refresh is running. `getSelectedVillage()` already returns null once the shown list is empty, so the comment there should say that is the case it covers.

The spinner gets stuck because `finishRefresh()` is only reached at the end of a successful parse. The early return for a missing "data" array skips it, and the Volley error lambda only shows a Toast. I add `finishRefresh()` on both paths. Otherwise the layout probably stays in the Refreshing state, and a later `autoRefresh()` does nothing. The test should assert that `autoRefresh()` returns true after a pull, which shows the earlier refresh really finished.

The worst problem is `selectedPosition`. It is an index into whichever list the adapter shows, and `setVillages` swaps that list without touching it. After a search replaces the full list with a filtered one, the old index either points at a different village or falls off the end. Checking bounds alone cannot catch this, so I reset the index to -1 inside `setVillages` and note this on the field's comment. A test should pick a row, run a search, and press Complete, expecting the "未选择小区" toast. It should then clear the search, pick again, and confirm that completing works.